The biome setup code for the large sand dunes biome is cluttered with pointless `(int)` casts on integer literals. They appear in the tree feature config (foliage spread, trunk placer, two-layer feature sizes) and in the cactus cluster tries count. They make already-dense generation code harder to read and review. Clean them up so the code reads plainly, with no change to world generation.

In `LargeSandDunesBiome`, the tree feature builder passes `(int) 2` and `(int) 0` to `FeatureSpread.func_242252_a`. It builds `ForkyTrunkPlacer((int) 5, (int) 2, (int) 2)` and `TwoLayerFeature((int) 1, (int) 0, (int) 2)`. The cactus cluster builder calls `func_227315_a_((int) 5)`. Each of these is an int literal cast to int, so the cast does nothing. Dropping it gives byte-for-byte identical values and the same overload resolution, since the argument type is still `int` either way. The nearby `ColumnBlockPlacer(1, 2)` call already uses bare literals, so removing the casts also makes the file consistent with itself.

I am keeping the change purely cosmetic. I won't rename the unclear `func_` identifiers or restructure the builder chains. The comments about `ColumnBlockPlacer` and about ordering before `func_242508_a` stay correct and stay put. The only edge case is overloads: if any of these methods had a `long` or `float` overload, dropping a cast could in principle change which one is picked. But a bare int literal is already typed `int`, so nothing changes. Other biome files probably carry the same pattern and are being tidied alongside this one. Nothing new needs a test. A build that compiles, plus a quick check that the dunes still spawn acacia-style trees and cactus columns as before, is enough.